The direction-mapping helpers in SquarePattern and TunnelPattern are old fall-through switch statements, and each ends with a default that throws IncompatibleClassChangeError. This is noisy and hard to read. Rewrite them in modern Java form without changing any returned plane or direction, and keep enum coverage checked by the compiler.

Right now getPlaneDirections in SquarePattern groups opposite faces with stacked case labels and returns a pair of directions for each: EAST/UP for NORTH and SOUTH, NORTH/UP for EAST and WEST, NORTH/EAST for UP and DOWN. A default branch throws IncompatibleClassChangeError, which only fires for a Direction value outside those six. TunnelPattern has the same shape in getRightDirection and getCrossSectionDirections. I want switch expressions with comma-joined labels. Because all six constants are covered, the compiler accepts the switch as exhaustive. That means I can drop the hand-written default and the comment explaining it, and the compiler probably still supplies a fallback throw for an unexpected value. If Direction ever gains a constant, the build fails at these sites instead of at runtime.

The mappings have to stay identical, including the pair order: NORTH then EAST in SquarePattern, but EAST then NORTH in TunnelPattern's vertical case. Callers may depend on that order. The vertical-tunnel comment moves onto the UP, DOWN arm. A test should check all six faces for each helper, including that opposite faces return the same plane.